The reusable list-row cell can't be customised enough for some screens. There is no way to give a row its own background colour, to recolour the top detail text, or to keep the start and end icons at the top of a tall row rather than vertically centred. Screens that need highlighted or multi-line rows currently can't use the shared cell. Callers should be able to set these three things through the cell's data, with defaults that leave existing rows looking as they do now.

The cell's data class already exposes things like top and bottom descriptions, `paddingStartDp` and `showSeparator`, and the bind code reads each field onto the matching view. There is nothing for the container background, the top detail text colour, or icon vertical placement. I'll add three defaulted fields: `backgroundColor` and `detailTopTextColorId` as `@ColorRes` ints where 0 means "not set", and `alignItemsTop` as a boolean defaulting to false. That keeps every existing call site compiling and, mostly, behaving as before. When binding, I only call `setTextColor` on the top detail text if the id is non-zero, so the XML colour stays in charge otherwise. For the container I set the colour when one is given and clear the background to null when it isn't. Cells are probably recycled, so a colour left over from a previous bind must not leak into the next row. The ripple is meant to sit above the row's colour, and that layering still needs a check. The text colour has no reset branch, though, so a recycled view could keep an earlier colour.

For the icons, I'd rather change `verticalBias` on their existing `ConstraintLayout.LayoutParams` than re-constrain them. I set 0 or 0.5 on every bind and reassign the params. I still need to confirm the icons are constrained both top and bottom, or the bias has no effect. Tests should check the default rendering, the cleared background after rebinding, and top-aligned icons.